The call-ranking notification builder turns views into bitmaps through `I_2.O`, a helper imported from a `androidx.work` package under a name that says nothing about what it does. The builder should instead use a clearly named view-to-bitmap helper that belongs with the project's own image utilities. The notification must look the same: the expanded rating gauge and the percentage large icon.

Right now `CallRankingNotificationBuilder` makes two bitmaps with `I_2.O(view, width, height)`. The first is the padded rating gauge, measured at 260dp wide with `WRAP_CONTENT` height. The second is the large icon, a `TextView` that shows the ranking value followed by "%". The helper comes from an import under `androidx.work`, and its name is unclear. That makes the code hard to read, and it couples notification rendering to something outside our infrastructure. I will add `getViewBitmap` to `BitmapUtils` in `com.belvibex.infrastructure.image` and point both call sites at it. I'll keep the same argument order of view, width and height, so the calls only change their receiver and method name. I could leave the old helper and wrap it, but that keeps the unclear dependency around.

The new helper has to handle both kinds of size the callers pass. A non-negative value is an exact pixel size and gets an EXACTLY measure spec. A negative value is a `LayoutParams` constant such as `WRAP_CONTENT` and gets an UNSPECIFIED spec. After measuring, it lays the view out at its measured size and draws it into an ARGB_8888 bitmap. A view that measures to zero width or height would make `createBitmap` throw, so I clamp both dimensions to at least 1. A test should check that the output has the exact width when one is given, the measured height under `WRAP_CONTENT`, and at least 1×1 for an empty view.